The book reader never shows a banner ad. Books carry ad settings in their data: an adInfo with bannerSwitch and a bannerFromNum chapter. The reader ignores them, so monetised books earn nothing while they are being read. The reader should show a banner at the bottom of the screen from the book's bannerFromNum chapter onward when the book has banners switched on, and only once an ad has actually loaded. The banner must go away with the reader so no ad view outlives the screen.

Right now BookViewActivity loads the book, reads bookName and the chapters array, and opens a chapter. It also hosts the red packet and the buy dialog. Nothing reads the book's ad fields and the layout has no place for a banner. The ad plumbing already exists behind the Router's AdProvider, with loadBannerAd and destroyAd, and AdRouterImplTest covers a banner in a bare container. So the gap is in the reader itself, not in the ad layer.

My plan is to parse the book JSON into AdSwichInfo. I convert the Gson object into an org.json JSONObject because that is what the model takes, and if parsing fails I leave the info null, which means no banner. I add a FrameLayout, book_view_banner, that stays GONE until the ad callback reports a load. Opening a chapter should check bannerSwitch and compare the chapter number against bannerFromNum, so a book that starts before that chapter shows no banner until the reader reaches it. I probably need to guard against asking for a second load once a banner is already up. When the activity is destroyed, destroyAd has to empty the container.

The test should use the fake AdNetwork with an ad set for the provider's app and position ids. It opens chapter 1 and checks that the banner is GONE, since the data's bannerFromNum is 2. It then goes to the next chapter, waits until the banner is VISIBLE, and checks there is exactly one child. After destroying the activity the container should have no children. teardown clears the fake ad so other tests start clean. That reader-level test now covers the banner behaviour, so the standalone banner test in AdRouterImplTest can go.